The one-time code generator's main entry point carries an unclear "2" suffix, as if a newer variant sat beside an older one. Phone setup and resync both call it under that name. It should have a plain name that says it produces the OTP, so readers stop looking for a first version. Behaviour must stay exactly the same.

OneTimeCode exposes getOTP2(key, date). Per its comment, it builds eight digits from HMAC-SHA256 of the key over the 30-second step of the date, truncated as HOTP does. PhoneSetup calls it in three places, each time with the userSyncKey and the current Date. ServiceMenuListActivity.reSync calls it once with the reSyncKey. The "2" suggests a sibling method that probably no longer matters, and it makes every call site look like it chose one variant over another. I'm renaming the method to getOTP and keeping the signature and body as they are. I'm not adding a forwarding getOTP2 alias, because the only callers I know of are these four, and I'm updating them now.

Before renaming, I still need to search the whole project for another getOTP or getOTP2. If a getOTP(String, Date) already exists in OneTimeCode, the rename would clash or overload it, and I'd need to resolve that first. Other code may also call getOTP2, including tests or reflection, and those would need updating too. A test should pin a known key and Date to a fixed eight-digit result, to show the output is unchanged.